The trip details loading animations are only reachable inside their own module, because the asset class is internal. Other features, including Java callers, need to pick the plain loading animation or the header skeleton without hard-coding asset paths. Make these animations usable outside the module.

Right now AnimationAsset is an internal sealed class with two options, Base and WithHeader, each holding an assetPath to a skeleton JSON. Since it is internal, nothing outside this module can refer to it. Code elsewhere, probably the intermodal trip details work that is landing now, would have to copy the path strings. I will make the class public and add two named entries. LoadingAnimation is a data object. SkeletonWithHeader has a private constructor and a @JvmStatic instance, so Java can get it as SkeletonWithHeader.getInstance().

Both new entries reuse Base.assetPath and WithHeader.assetPath, so each path string exists only once. The KDoc that says Base and WithHeader are the only paths still holds. Adding sealed subtypes breaks any exhaustive when over AnimationAsset, so I need to look for those and update them. A test should check that LoadingAnimation equals Base's path, that SkeletonWithHeader.instance matches WithHeader's path, and that the instance is the same object on every access.